Callers of the Flows helper must pick an arity-suffixed name such as combineLatest2, combineLatest4, combineLatest10 or combineToPair. Every change to the number of sources forces a rename at the call site. I want a single overloaded `combineLatest` name that works for any supported source count, so view-model code reads the same everywhere.

ProfileViewModel builds itemsFlow and uiState with Flows.combineLatest4, each over four sources plus a transform. Other view models use combineLatest2, 3, 6 and 10, and ProductViewModel uses combineToPair. The suffix adds nothing, because the compiler can tell the overloads apart by the parameter count and the lambda arity. It makes every call site noisier, and adding or removing a source means renaming the call. So Flows probably needs `combineLatest` overloads for each arity that is in use, including a two-argument form without a transform that emits a Pair, replacing combineToPair.

Here I only rename the two calls. The arguments and the lambdas stay as they are, so behaviour should not change. Any labeled return inside a lambda has to follow the new name, for example return@combineLatest. I don't see one in this file, but it is worth checking. Other view models need the same rename. Tests should check that each overload resolves and still emits on every source change after all sources have emitted once.